QuareBexFragment still refers to types by placeholder names: `reflect.Reflection` and the short type `jj.d`. Its sibling fragments use the real Kotlin runtime types instead. It should do the same, so its view-model setup reads and compiles like theirs.

Right now the fragment imports `reflect.Reflection` and holds the result of `CoroutineLauncher.lazy(...)` in a local typed as `jj.d`. That local, `owner`, feeds `ViewModelStoreProducer`, `ViewModelExtrasProvider` and `ViewModelFactoryProducer`. `Reflection.getOrCreateKotlinClass` supplies the `HealthArticleListViewModel` class to `g0_2.b`. The name `jj.d` is unclear and does not say what the value is. The other fragments being moved in the same sweep type the same lazy as `kotlin.Lazy` and import `kotlin.jvm.internal.Reflection`.

I am keeping this to the import and the declared type. The call structure stays the same: the adapter factory, the owner producer and the arguments to `g0_2.b`. I will not touch `CoroutineLauncher` or `g0_2` here. Its return type probably already matches `kotlin.Lazy`, but that needs a check, along with whether any other `reflect.Reflection` use remains in the file. A test should confirm that `viewModel` still resolves a `HealthArticleListViewModel` scoped to the owner produced by `FragmentSource`.